The dialog in DashBoardActivity that asks the user to make the app the default dialer builds its TelecomManager awkwardly. In both places the variable is first set to null and then reassigned on the next line. This is noise and invites a lint warning about a redundant initializer. The declarations should be tidied so each one is a single, direct assignment, with no change in behaviour.

In openDefaultAppDialog there are two paths that fall back to TelecomManager. One runs when SDK_INT is below M, and the other is the else branch after the RoleManager path. Each declares telecomManager as null and then immediately assigns getSystemService(Context.TELECOM_SERVICE) cast to TelecomManager. The null value is never read, because the very next statement overwrites it. So the initializer does nothing except add a line and probably draw a redundant-assignment warning from the IDE. I will collapse each pair into one declaration with the cast initializer.

I considered hoisting a single shared TelecomManager above the version checks. I am not doing that, because the RoleManager branch doesn't need it, and moving the lookup would change when getSystemService is called. That goes beyond a tidy-up. The package-name comparison against getDefaultDialerPackage and the intents and request codes (SETAS_DEFAULT_DIALER, DEFAULT_APP_REQ) stay exactly as they are.

Nothing else in the project has to change. This is purely local. Any existing test of the dialog flow should still pass unchanged. At most, a check should confirm that the default-dialer intent still launches when the package is not already the default.